When an order fails in FoundationalOrderManager, the error is sent to analytics through AnalyticsHelper. If the analytics helper has not been set up yet, as in tests or early in app start, that tracking call can fail or the error goes unrecorded. Order error reporting should work whether or not analytics was initialized first.

In the order error path, FoundationalOrderManager calls AnalyticsHelper.getInstance().trackErrorMessage in two places. The first is in the branch that fills in a default McDException(-6020, "") when the error is null and then calls handlePartialPayment. The second is when there is no cart, a non-null error, and the listener gets a null response. getInstance probably assumes the helper already exists. If analytics has not been set up, for example in Robolectric tests that only start the SDK backend and ApplicationContext, the tracking call can throw or drop the error before the listener is told. I plan to switch both calls to AnalyticsHelper.getOrInitInstance() so the helper is created when it is needed. That is simpler than adding an initialization guard or a null check at every call site.

Nothing else in this branch changes. The listener callbacks and the default error code stay as they are. Other callers of AnalyticsHelper.getInstance() probably need a look for the same problem. A test should run the no-cart error path with analytics never initialized and check that listener.onResponse still gets the error.